When a chapter report is refused because the cooldown since the last report has not passed, that chapter should not count as already reported. Today, once the cooldown ends, the same chapter can probably still not be reported. Only a report that is actually accepted should use up the chapter's one report, so a reader can report a bad chapter they were turned away from earlier.

The reader lets a bad chapter be reported once per chapter, with a cooldown between reports. A report made inside the cooldown is refused with the tips_couple_back_txt toast. The likely cause is that the chapter is marked as reported before the cooldown check, or regardless of its result. Then a refusal silently uses up the chapter's one report, and after the cooldown the reader cannot report it again. The fix I want is to record the chapter only when the report is accepted. Moving the cooldown check earlier would also avoid the bad marking, but tying the record to acceptance states the rule directly. Whatever handles read_menu_report_failed, probably around AppHelper, needs a look for this ordering.

In FixChapterTest, right after the refusal toast, I clear the cooldown by setting AppHelper's static lastReportTime to 0L through ReflectionHelpers. This avoids waiting out real time. Then I report the same chapter again and assert that the "已收到反馈，我们会尽快处理" confirmation appears. I dismiss it with dialog_ok so the change-source steps that follow still run as before.